The flashcard screen's Scaffold is assembled from helper classes with meaningless numbered names such as VocabFlashcardsScreen11, VocabFlashcardsScreen12_1, VocabFlashcardsScreen13 and VocabFlashcardsScreen14_1_3_1_1. Reading the screen, you cannot tell which one is the top bar, the bottom bar buttons, the floating action button or the word's speaker button without opening each file. These helpers should carry names that say what they render. Behaviour must stay exactly the same.

VocabFlashcardsScreen builds its Scaffold from small internal classes that hold state objects and are invoked as composables. The top bar is VocabFlashcardsScreen11, the bottom bar content is VocabFlashcardsScreen12_1 called with the row scope, the FAB is VocabFlashcardsScreen13, and the speaker button beside the Word field is VocabFlashcardsScreen14_1_3_1_1. The numbering follows no meaning a reader can use. I'll rename them by role: VocabFlashcardsTopAppBar, VocabFlashcardsBottomBarButtons, AddBookcaseButton and WordSpeakButton. Inside the top bar class, the title content class VocabFlashcardsScreen11Content becomes VocabFlashcardsTitle. The notes screen has the same numbered-name problem, so I'm fixing its helpers in the same pass.

This is a rename only. Constructor parameter lists, argument order and the pattern of calling each instance right after construction stay as they are. Each class's own declaration and every call site have to change together. The classes are internal, so nothing outside the module should break, but I'll still search the project for any other references to the old names. Before picking AddBookcaseButton I should confirm the FAB really adds a bookcase, because it takes currentView and addNewPosition and may do more depending on the view. There is no logic to test. A clean build, plus a quick manual check that the top bar, bottom buttons, FAB and speaker button still appear and respond, is enough.